The front controller quietly swallows configuration and action-loading problems. If an action's configured class cannot be found or instantiated, the stack trace is printed and the request just carries on, so the client never gets a clear failure. If `config.xml` cannot be read, or parses badly, the action map silently ends up null. Configuration text also passes through the platform default charset, which garbles non-ASCII action names. Misconfiguration should surface as a server error whose cause is visible. Unparseable configuration should be refused outright, and action names with characters like "grüße" should survive intact.

Today `Controller.init` reads `/WEB-INF/config.xml` into a string and hands it to `Configuration.getConfigurationMap`. Three things go wrong along that path. `readInputStreamAsString` decodes the bytes with the platform default charset. `Configuration` then turns the string back into bytes with `getBytes()`, again in the default charset, which can disagree with the encoding the XML declaration claims. And when JAXB or StAX fails, it prints the error and returns null, which leaves `actionMap` null for `doPost` to trip over later. In `doPost`, a `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` from loading the action class is printed and swallowed, so the request falls through without a proper error.

My fix is to make `Configuration` read from a `StringReader`, so the parser gets characters and no charset stands between the string and the parser. For the same reason an ISO-8859-1 declaration inside the string no longer matters. The controller decodes the file as UTF-8, the XML default, rather than the platform charset. Parse failures become `IllegalArgumentException` carrying the cause instead of null. `init` closes the stream with try-with-resources and rethrows an `IOException` as `ServletException`, so the servlet fails to start rather than run half-configured. The three reflection failures in `doPost` also become `ServletException`, so the container answers with a server error whose message names the cause. I could have added null checks downstream instead, but that keeps the silent failure and just moves the symptom.

There are some edge cases. A config file actually stored in a non-UTF-8 encoding would now be misread unless it really is UTF-8. I accept that, because UTF-8 is the declared default for XML. The existing unknown-action branch is unchanged. The SOAP converter has the same byte-roundtrip and swallowed-error pattern, so it gets matching treatment there in its own file.

For tests, I'll register a second context at `/broken` whose config names a nonexistent class. The test asserts that `broken/lost.action` yields a server error mentioning `java.lang.ClassNotFoundException: com.ixnovel.example.NoSuchAction`. That needs a `ContextHandlerCollection` alongside the existing webapp. A direct unit test on `Configuration` checks that a string declaring ISO-8859-1 still yields the key "grüße", and that a truncated `<actions>` throws `IllegalArgumentException`.